Several methods in the IM manager and its helper utilities assign a result to a local variable only to return it on the next line. This is a lint/readability nit. The methods should return the expression directly, with no change in behaviour or signatures.

In JKIMManager, getConversationSync and getMessagesSync each call into JKIMClient, store the result in a local (conversation, jkimMessages), and return it straight away. The local adds nothing. It is never inspected, logged or modified, so it is just noise that static analysis flags as a redundant variable. The same pattern appears in JKImMsgSendUtils.buildMessage and at the end of the time-formatting method in JKIMChatTimeUtils, so I'll clean those up in the same pass.

The fix is to return the call expression directly. I'm not adding null checks or wrapping anything, because the goal is purely cosmetic and the callers' contract, including possibly receiving null from JKIMClient, must stay exactly as it is. The parameters, including the unused app argument in getMessagesSync, stay untouched so no call sites change. No new test is really needed. Existing tests should keep passing, and a simple check that each method returns the same value as the underlying call would pin the behaviour down.